The header comment and one inline comment in PropertyActivity run past the line width the rest of the file keeps to. The header also says "an SwingBottomInAnimationAdapter-wrapped PropertyAdapter", which reads wrongly. Both comments should be rewrapped to a consistent width and the article fixed, so the documentation reads cleanly. Nothing the screen does should change.

The file header describes the load flow. onCreate sets up the database helper, the wrapped adapter and the toolbar. onResume starts loading. LoadPropertiesTask queries EFLPROPERTIES in doInBackground, and onPostExecute then runs an EFLSERVICES query per row and chooses between the list and the empty view. That content is accurate and should stay word for word. The problem is the layout: one header line carries an extra clause and runs far longer than its neighbours. The inline comment above the PropertyAdapter construction also overflows. On top of that, "an" sits before a consonant sound. So I refill both comments at a uniform width and change "an" to "a".

I could reword the comments while I'm in there, but that risks drifting from what the code does. Rewrapping the same words keeps the meaning the same, including the detail that PropertyAdapter receives the activity twice and the 300 value. This touches comments only, so no executable line changes and nothing else has to follow. There is no new behaviour for a test to pin down. The existing screen tests are enough to confirm it still builds and runs the same.